Request codes for server calls are written as bare integers all over the app. The login screen alone uses 1, 2, 8, 17, 26 and 34 for the menu tree, sign-in, currencies, parameters, forgotten password and document types. The only hint of meaning is a trailing comment on each switch case. The same numbers must match exactly in the code that sends each request and in the code that dispatches it, and one typo quietly sends a response to the wrong handler. The codes should have readable names that every sender and handler shares, and behaviour should not change.

Right now LoginActivity builds a RequestObject and calls setRequestCode with a literal: 2 for sign-in, 26 for forgot-password, 17 for parameters, 8 for currencies and 34 for document types. It also passes 1 to GetMenuDataFromServer. When a LoginEventBus answer comes back, the handler switches on getRequestCode() with cases 2, 1, 17, 8, 26 and 34, and each one carries a short comment saying what it is. BaseActivity's dispatcher switches on the same integers to choose which ServerRequestManager method to call. MainActivity does the same with 3 and 25, and ChangePasswordScreen with 7.

The trouble is that these numbers only mean something because three places agree on them: the sender, the BaseActivity dispatcher, and the response handler. Nothing ties them together. The comments are the only documentation, and they already disagree with the code in spirit. "menu tree" is 1 here, while MainActivity asks for a menu tree with 25, which is clearly a different request. A reader cannot tell that without tracing into BaseActivity.

I'll define named int constants on ServerRequestManager, since that class is what the codes ultimately select. Then I'll replace every literal with a reference: LOGIN_REQUEST_CODE, GET_MENU_TREE_REQUEST_CODE, GET_PARAMETERS, GET_CURRENCIES_REQUEST_CODE, FORGET_PASSWORD_REQUEST_CODE and GET_DOC_TYPES_REQUEST_CODE in LoginActivity. Elsewhere the same applies to news, customer data, account statement, change password, the menu-tree service call and read-message. An enum would be stronger typing, but RequestObject's setRequestCode and the event getters take ints, and the switch statements rely on them. The constants have to be static final compile-time values so they stay legal as case labels. An enum would ripple through RequestObject, every event class and ServerRequestManager's constructor for no behavioural gain. I could put the constants in a separate holder class, but ServerRequestManager is already imported in the files that need it, or only needs one import added.

Edge cases: each constant must keep its exact current value. If two constants accidentally end up with the same value, the switch won't compile. That is a useful guard, but the opposite mistake, a shifted number, compiles fine and misroutes responses. So I'll check each mapping carefully. 1 is the menu tree, 2 is sign-in, 8 is currencies, 17 is parameters, 26 is forgot-password and 34 is document types. MainActivity's 25 gets its own distinct name, GET_MENU_TREE_SERVICE_REQUEST_CODE, so it is never confused with the login menu tree. The retry paths in the menu-tree and currencies cases re-issue requests through the same calls. The menu-tree retry uses the constant too, so it still targets the same request.

Beyond LoginActivity, I need to convert the BaseActivity dispatcher's cases, MainActivity's news and menu-tree-service code, and ChangePasswordScreen. The existing ServerRequestManagerTest constructs managers with raw 2, 4 and 10 and asserts on them, so it should switch to the constants as well. Any other screens that still set literal request codes probably need the same treatment, and I'll search for setRequestCode( and for integer case labels in the event handlers. While I'm in BaseActivity I'll also collapse isShowConfirmPWDDailog into a direct return. That is cosmetic.

For tests, the key property is that each event comes back tagged with the code it was sent with. The ServerRequestManagerTest cases should assert that a manager built with LOGIN_REQUEST_CODE produces a LoginEventBus reporting LOGIN_REQUEST_CODE, and do the same for customer data and read-message. A small test that pins each constant's integer value would also catch accidental renumbering, since the dispatcher and the server side probably depend on those exact numbers.